Leaving the find-info screen does not stop its 200 ms input-toggle timer, so the timer keeps firing and touching views and animators of a destroyed activity. Also, each time a voice file finishes downloading, a new media player is created and the old one is never freed, which leaks native resources. Both should be cleaned up properly.

Right now `initInputTask` creates a `Timer` in a local variable and schedules a task every 200 ms that hands view and animator work to `doInForeground`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. The task keeps running after the activity is gone and probably holds the activity alive. Separately, the download `onSuccess` callback assigns a fresh `MediaPlayer` to `player` on every play. Only the last one is released in `onDestroy`, so earlier instances leak.

I'll promote the timer to a field and call `timer.cancel()` in `onDestroy`, guarded by a null check in case the task was never started. Cancelling is simpler than trying to make the task check whether the activity is finishing. For the player, I'll release any existing instance before creating the new one, rather than reusing it with `reset()`. This keeps the existing `setDataSource` flow unchanged, and the existing release in `onDestroy` still covers the final instance. A test should check that no timer ticks occur after destroy, and that repeated plays leave only one live player.